Two problems in the web page's native bridge. When a page asks for the user token, the callback into the page runs off the main thread, which WebView does not allow, so the page may never receive the token or the app may fail. Calls started from a page can also be placed immediately without the user seeing the number. Every call should open the dialer for the user to confirm.

`getUserToken` is a `@JavascriptInterface` method, so it runs on the WebView's JavaScript bridge thread, yet it calls `mWebView.loadUrl` directly. WebView methods have to run on the UI thread. I will keep reading the token and uid where they are, store them in final locals, and post the `loadUrl` call through `mContext.runOnUiThread`. That assumes `mContext` is an Activity, which the method call requires. The JavaScript string is built the same way as before, so `hybrid.getToken` receives the same arguments. A test should check that the callback reaches the page and that `loadUrl` runs on the main thread.

In `call`, `ACTION_CALL` is chosen whenever `isSure` is anything other than "1". That places the call with no confirmation and is why `@SuppressLint("MissingPermission")` exists. I will always use `ACTION_DIAL`, so the user confirms each call, and drop the suppression and its import. `isSure` becomes unused, but I keep the parameter so the callers of this private method stay the same. Whether the CALL_PHONE permission in the manifest is still needed still needs a look. A test should confirm the dialer opens with the "tel:" number for any `isSure` value, including "1".